Several click handlers, including the one in HomeActivity2, build Intent objects with a target class name and then never start or use them. This dead code clutters the handlers, hides what they really do, and adds pointless allocations. It should be cleaned out without changing behaviour.

In HomeActivity2's click handler there are two bare blocks, one on each side of the creation of the File for "jgxdnxnbgpivler.txt". Each block creates a new Intent and calls setClassName with the package name and a FanceunvqreuvhwhmqxstActivity class string. The Intent is a local scoped to its block, so it is dropped straight away. It is never passed to startActivity and never stored. Taking out both blocks cannot change what the handler does. The file handling around them stays as it is, including deleting rfl when it exists. The same unused pattern appears in many other activities, so I am removing it everywhere, not only here.

I am choosing removal over actually starting these activities, because starting them would add navigation the app never had. One thing still needs a look: whether the Intent import becomes unused anywhere once these lines go. A test should confirm that tapping the handler still runs the same file operations and opens no new screen.